In NoteCateMultiFragment, the error callbacks onDeleteError and onListError name their Throwable parameter "e1". The name is unclear and reads like a leftover placeholder. Give it a descriptive name so the callbacks are easier to read. Behaviour must stay exactly the same.

Both onDeleteError and onListError take a Throwable called e1. Each one passes it to ToastUtils.showError with getActivity(), guarded by a null check so that a null throwable yields a null message. The name e1 says nothing about what the value is. It also hints at a numbered series, and there is none. I'm renaming the parameter to error in both methods so they read the same as each other. This is a rename only. The null-check ternary and the showError call stay as they are. Parameter names are not part of a Java method signature, so the @Override contract with the interface is untouched.

The rename stays local to each method body. Nothing outside the fragment depends on it, so no callers need updating. No new test is needed. At most, an existing check should still confirm that a null Throwable reaches showError with a null message and that a non-null one passes its getMessage().